The booking screen does not build. Its activity imports several classes from packages that do not exist in the project: the map marker binding, the binding inflater, the booking view model, the marker click listener, GeoPoint and Event. It also drives the bottom sheet through method names that the Material BottomSheetBehavior does not have. I want the activity to compile against the real packages and the real bottom-sheet API, with the sheet behaving as its comments describe. That way the launcher can open the booking screen with the map and the pickup sheet, and that flow can be tested.

Right now the activity names dependencies that do not resolve. These are passengerbinding.ViewMapDisplayMarkerBinding, databinding.BindingInflater, booking.BookingViewModel, booking.BookingMarkerClickListener, location.GeoPoint and common.Event. Its bottom-sheet handling calls methods named C, D, E and s on bottomSheetBehaviour. It is unclear what those names were meant to be. They are not part of BottomSheetBehavior's public API, so none of these call sites compile. Neighbouring code already uses geo.GeoPoint and event.Event, and BookingStatusRunnable calls setPeekHeight on the same behaviour. That tells me which packages and methods are the real ones.

I can read the intent from the arguments and comments. C takes a boolean and is toggled around the hidden state, so it is setHideable. D takes a pixel height, either 30% of the display height or 0, so it is setPeekHeight. E takes BottomSheetBehavior.STATE_COLLAPSED or STATE_HIDDEN, so it is setState. s takes bottomSheetCallback, so it is addBottomSheetCallback. With that mapping, updateBottomSheetForFragment makes the sheet non-hideable whenever a fragment is current. The branch that sets the sheet directly peeks at the truncated 30% height and collapses. Branch 3 makes the sheet hideable, sets the peek to 0 and hides it. Both branches then call viewModel.reapplyBooking, as the existing comment says.

For the imports, I could rewrite every use site to the new class names. I would rather alias instead. I import androidx.databinding.DataBindingUtil as BindingInflater, and app.booking.BookingClickListener as BookingMarkerClickListener. The rest of the file then reads exactly as it does now, and only the import block changes. BookingViewModel moves to app.booking, where the other booking listeners already live. The marker binding comes from app.binding, and GeoPoint and Event come from geo and event. I still need to check that every BindingInflater call in the body matches a DataBindingUtil method. I also need to check that BookingClickListener has the constructor and callback shape the activity expects from a marker listener. DefaultMarkerClickListener keeps its booking import, which is probably correct but worth confirming while I compile.

There are a few edge cases to watch. The peek height truncates through toInt, so a 2400 px display gives 720, as the comment states. States 0 and 1 must not call reapplyBooking directly, because their runnables handle it. BookingStatusRunnable does its own setPeekHeight, collapse and reapply once the fragment view is laid out. The else branch stays a no-op. Registering the callback has to stay after the observers in onCreate, so that the restored initial map state is observed before the sheet starts reporting slides.

Other files need to line up with this. MapSummaryFragment needs the same binding-inflater fix and the right view model. BookingStatusRunnable reaches into activity.bottomSheetBehaviour and applyBottomSheetMargin, so both must be accessible from outside the activity. The app.booking listener classes need to exist under the names imported here.

The test should start the real launcher, let it sign in, and confirm that it starts BookingActivity. It should then check that the map is attached. With a fixed-height fragment placed in the nav host and updateBottomSheetForFragment called, it should check three things. The sheet should not be hideable, and the drag handle should follow isBottomSheetEnabled. The direct collapsed state should give a peek of 30% of the display height with STATE_COLLAPSED. State 3 should give a peek of 0 with STATE_HIDDEN. It should also check that a slide reaches the registered callback.